Several places in the app and its tests pass bare numbers where Android and app constants exist. Examples are preference-file mode 0, component-state flags 1 and 2, a 268435456 intent flag, and a page threshold of 3. Readers have to decode these. Replace them with named constants so the intent is readable, with no change in behaviour.

The test StartOnBootTest opens the "BOOT_RECEIVER_PREFERENCES" file with mode 0, the same literal that BootReceiver, BootReceiverTest and OtherSettingsFormActivity use. Zero is Context.MODE_PRIVATE, so the value stays the same. Only the spelling changes. I am sweeping the same kind of literal elsewhere too. In OutgoingCallReceiver, 1 and 2 become the PackageManager enabled/disabled states, the trailing 1 becomes DONT_KILL_APP, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. StreamIcon passes DrawableUtils.DRAW_CIRCLE in place of 1. MenuFragment compares against EVENTS_FIRST_REQUEST in place of 3, which only keeps behaviour if that constant is 3. That still needs a check.

In the test, I bring in android.content.Context so it can spell out MODE_PRIVATE. I use that instead of a shared string constant because the test deliberately repeats the file name the settings screen writes. The assertions stay as they are. The test should still show that toggling "Start on boot" writes to the same private file the receiver reads.